Address handling in MIME parts breaks in three cases. If a message has no CC and more than one address is added, the CC line vanishes from the output. Replacing To addresses goes wrong when a display name holds a comma in quotes, such as "Doe, John", or when the entry is a bare angle-bracketed address. All three should work correctly.

In the CC method, the first branch sets ccPending and stores the address, probably when the CC is empty. Every later call takes the else branch, which appends the address and unconditionally sets ccChanged to true. When the header is rewritten, a new CC line is written only when ccPending is set and ccChanged is not. So a pending CC that gets a second address is never written out. I set ccChanged to !ccPending instead: extending a CC that already existed still counts as a change, while extending a pending one stays pending. I also drop the "never extended afterwards" wording from the comment.

In replaceToAddresses, a plain split on "," cuts quoted display names in two. I split only on commas followed by an even number of quotes, so commas inside quotes are kept. After trim, an entry like "<a@b>" has '<' at index 0, and the check 0 < startIndex skipped the extraction. It becomes 0 <=. Tests should cover two CC additions to a message without CC, a quoted name containing a comma, and a bare bracketed address.